PointsIntentHandler's handle method takes its output-intents parameter as app.flow.Channel. That type differs from the one the Middleware interface now declares, so the class does not properly implement the interface. Its signature should match the interface, as the other middlewares' signatures do.

PointsIntentHandler implements Middleware and marks handle with @Override, but its third parameter is typed app.flow.Channel. The Middleware interface now declares that parameter as ei.y0_2. TorroNoProcessor, UserMiddleware and NavigationMiddleware already take y0_2 there. With a mismatched parameter type, the @Override fails to compile. I want the same type everywhere so the Store can pass one output channel to every middleware. The name y0_2 is unclear, but it is the type the interface declares, so I follow it and do not add an adapter or a second overload.

The fix is to change the import and the parameter type. The name channel, the cast to PointsHistoryState and the null checks stay as they are. How the body uses channel still needs a look: any method it calls on app.flow.Channel has to exist on y0_2. Other middlewares not yet converted probably need the same edit. A compile of the module is the main check. A test should also confirm that handle still throws ClassCastException for a wrong state type, and that it still rejects a null intent.